Reading a saved string preference means calling `PrefsUtils.getString2`. The trailing "2" is unclear and does not pair with `saveString`. We want one plainly named reader, `getString`, used everywhere: in activities such as `PublishNoticeActivity` and throughout the tests. Behaviour must not change: drafts, token, user info and update URL read back as before.

Today every read of a stored string goes through `PrefsUtils.getString2`. This covers the publish draft keys in `PublishNoticeActivity`, the token header in `PublishTest`, and the `userInfo`, `evaid` and `update_app_url` waits in `HomeTest`, `WebTest` and `MineTest`. Writes go through `saveString`. The tests rely on two properties: a missing or cleared key reads back as an empty string, and a saved value comes back unchanged, as in `NetworkTest` checking "abc". The "2" suffix tells a reader nothing.

I'm renaming the reader to `getString` and updating every caller, rather than keeping `getString2` as an alias. Two names for one read would leave the confusion in place. I still need to check whether `PrefsUtils` already has a `getString` with another signature or meaning, since a clash or silent overload could change what callers get. The rename also spans files beyond these, so I'll search the whole project for remaining `getString2` uses. The existing tests already pin the behaviour that must stay: "" for absent or cleared keys and exact round-trips of saved values. They should pass unchanged once the calls point at the new name.